The visibility setters on TopicItemContentTweetViewBuilder have their names swapped. setOnVisibilityStateChangedListener takes the percent-visibility listener, and setOnVisibilityChangedListener takes the state listener. Callers are misled by this. Each setter name should match the listener type it takes.

Today the builder declares setOnVisibilityStateChangedListener with an OnModelVisibilityChangedListener parameter and setOnVisibilityChangedListener with an OnModelVisibilityStateChangedListener parameter. Each setter's Javadoc describes the listener type it takes, so only the method and parameter names are crossed. In TweetModel the bodies still put each listener into the matching field, visibilityListener or visibilityStateListener, so nothing misbehaves at runtime. The problem is how it reads: passing a lambda to the method whose name sounds right picks the wrong listener type, or the call does not compile.

I'm swapping the method and parameter names and keeping the parameter types and Javadoc as they are, rather than swapping the types. That way the field wiring in TweetModel stays untouched. The same inversion exists in the source-tail container, header and stock-trend builders and models, and those should get the identical swap so everything stays consistent. Every call site that uses the old names has to switch names too. Java overloading won't catch a mix-up, because the two setters have different names as well as different parameter types. A test should pin down that a listener set through each name fires on the matching callback.